Several protocol result classes, including the service-problems query result, still extend the older BaseResult from the support network proto package. They should move to the account module's BaseRequestResult so that response handling shares one common result base across protocols.

ServiceProblemsResult in QueryServiceProblemsProtocol currently extends BaseResult, imported from com.platform.usercenter.support.network.proto. The same migration applies to ReserveConfigResult and MarketUnloginUrlResult in other protocols. I am switching these classes to com.platform.usercenter.account.support.network.proto.BaseRequestResult. The change here is small: swap the import and the superclass, and keep BaseServerParam and AuthenticationPresenterImpl from the old package untouched. I could keep a local alias or a thin subclass of BaseResult, but that would leave two result hierarchies in place. Changing the parent directly is cleaner.

The risk is in whatever ServiceProblemsResult inherits. Parsing uses Gson. I still need to confirm that BaseRequestResult exposes the same code and error fields and accessors that callers and the caching path use, because saveTime is set only on a cached result and stays 0 on a freshly parsed one. A test should parse a sample response into ServiceProblemsResult and check the inherited status fields. It should also check that a fresh parse leaves saveTime at 0.